StatementsViewModel no longer fits the shared base view model, whose members are now probably read as Kotlin properties rather than through getter calls. Loading and downloading statements should keep working as today, including skipping silently when there is no user store.

Right now loadStatements and downloadStatement both call getUser() and go on only when a user, service site, store and store id all exist. Without a store id nothing is sent and currentPage is left alone. The same getter-to-property switch is happening in the sibling view models and activities: networkConnected, dataLoading, user, and drawer and toolbar assigned directly. So this file just has to follow that pattern and read user directly.

I could add a getUser() helper back on BaseViewModel so callers stay as they are. I won't. If user is a Kotlin property, its JVM getter is probably already named getUser, and a second function with that name would clash and leave two ways to read the same value. The null-safe chain stays exactly as it is, so a null user, a missing service site or a missing store still skips both calls. A test should check that with no store id, loadStatements leaves currentPage and isLastPage unchanged, and that downloadStatement builds the wrapper with the store id and stores the given date on it.